P3110's constructor uses misleading parameter names. The fifth and sixth ints are called iDeviceType and iTerminalCode, but they carry the page number and the previous page number. The names should say what the values are, in the same plain style across the page classes, so readers stop misreading them.

The P3110 constructor takes nine arguments and passes them to the P0000 constructor in the same order, without touching them. The names are Hungarian-prefixed: cOperation, cHttpdThread, iDeviceType, iTerminalCode, cPit, cSystemInfoTable and so on. The two int names are the problem. They suggest a device type and a terminal code, when the values are the page number and the previous page number. I am renaming all nine to plain names: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. This matches the renaming I am doing in P3070, P3090, P3100, P4010 and P5010. I could fix only the two ints and keep the prefixes (iPageNumber), but that would leave this class out of step with its siblings.

Java callers pass arguments by position, so the rename changes no behaviour. The order is the same, and every value still goes to super unchanged. The sibling classes carry comments that still mention iDeviceType and iLanguageCode. Those comments probably need a look so they don't describe names that are gone. No new behaviour needs a test. The build should compile, and existing page-construction tests should still get the same values in the same positions.